The accept methods of ConsumerDispatcher, and the same pattern in ActionConsumer, begin by copying each captured field (first, second, third) into a local named o1, o2 or o3. Each case then casts those locals. The aliases add nothing. A reader has to map o1 back to first before checking a cast, and that matters most where a comment warns that argument order differs, such as the swapped String and array in case 3. I want each case to name the captured fields directly. Every dispatch target, cast and argument order stays exactly as it is, so the code is easier to check against the members it calls.

In accept, first, second and third are copied into o1, o2 and o3 before the switch on kind. Each case casts those locals and passes them on together with value. Case 0 calls updateTransactionPlazas, case 1 reaches the PhoneticEngine lambda through invokeLibraryLambda, case 2 fills a HashMap with Rule.getInstanceMap, and case 3 counts indexes with an AtomicInteger and throws when it meets a null. The default case calls partitionPlan. Nothing reassigns the locals, so they are pure aliases for the fields. That indirection is where mistakes hide. The comment in case 3 says that second and first swap places, and checking it means translating o2 to second and o1 to first in my head.

I plan to delete the three locals and write first, second and third straight into each cast. Renaming the locals would keep a second set of names that still has to be mapped back to the fields. Reading the fields directly only changes behaviour if they can change while accept runs. That probably does not happen, since they look like captured values, but I still need to check that they are final or at least never assigned after construction. ActionConsumer has the same two-local pattern and gets the same treatment. That includes the computeIfAbsent default and the string concatenation in case 4.

The types, argument order and target of every cast must stay the same. That matters most for case 3, where the array is first and the format String is second, and for the default branch, which also handles negative and unlisted kinds. A test should drive each kind, including one out-of-range value, through its three captured objects. It should also assert that case 3 throws IllegalArgumentException with the same message on a null element, and that the index increments on every element.